Image replies, such as a camera snapshot JPEG, come out corrupted whenever the logging interceptor is on. The bytes the caller receives differ from what the server sent, so pictures fail to decode. The interceptor should log replies without altering them, and any non-text body other than the already-exempt "audio/aac" should reach the caller byte for byte. A regression test should prove that a binary reply survives logging unchanged.

Right now `LoggingInterceptor` reads every response body except "audio/aac" with `responseBody.string()` so it can log it. Because that consumes the body, it rebuilds the response with `ResponseBody.create(mediaType, resultBodyData)`. That round trip through a `String` is what breaks binary data. Bytes such as 0xFF or 0x80 that are not valid in the charset get decoded into replacement characters. When the string is encoded again, the result is different and usually longer, so a JPEG no longer matches the original. One option is to add more exemptions next to the aac check for image types, but that only handles the types I list. The general fix is to read the body once with `bytes()`, build the loggable string from those bytes, and return a new body created from the same byte array. Logging then works as before and the payload stays exact for any media type. For the string I use `mediaType.charset(StandardCharsets.UTF_8)` when there is a content type, and plain UTF-8 when there is none. The aac path stays as it is: never read, and the response is returned untouched.

The test places `LoggingInterceptor` in front of a stub interceptor that returns a fixed "image/jpeg" body. The body holds a JPEG header plus bytes like 0x80 and 0xC3, which would not survive a UTF-8 round trip. It then asserts with `assertArrayEquals` that the caller reads back exactly those bytes.